The DAO and repository factories, including DaoProviderFactory2, implement and take the unclear types gl1 and jl1 rather than the standard dependency-injection factory and provider interfaces. They should use the standard types so they interoperate with the framework and are readable.

DaoProviderFactory2 currently implements gl1<ProtocolRowDao> and holds a jl1<ABADatabase> as its database provider. It takes that provider in both its constructor and its static create method. The names gl1 and jl1 are unclear. In use they behave like a factory and a provider: each has a get() that produces a value. Other code written against Dagger's Factory and javax.inject.Provider can't pass its providers in directly. I'll switch this class to implement dagger.internal.Factory<ProtocolRowDao> and use Provider<ABADatabase> for the field and both parameters. That means importing dagger.internal.Factory and javax.inject.Provider.

I could wrap the existing types in adapters, but that keeps the odd names alive. Sibling factories such as DaoFactory, EntityDaoFactory, UkDaoProviderFactory and DayMetaRepositoryFactory get the same treatment, so the whole group stays consistent. The get() bodies don't change, because Provider also exposes get(). Any callers that still build these factories with gl1 or jl1 values, such as components or modules, still need a look. A test should check that create() accepts a plain Provider and that get() asks the provider for the database on each call.